ComposableDialogHost, the restart lambda that replays BottomNavBar, still refers to the old type names for the two-argument function interface, the composer, the compose runtime helper and the unit value. Those names no longer line up with what the rest of the UI code now uses. The class should use the same current types as its sibling replay lambdas, so that the code compiles consistently and composition restarts keep working.

Right now ComposableDialogHost implements Q4.BiFunction, casts its first argument to r0.Composer, gets flags from r0.ComposeRuntime.updateChangedFlags(1) and returns D4.Unit.a. The sibling replay classes such as SegmentListComposable, LapSummaryComposable, DispatchComposable and MapComposable are moving to kotlin.jvm.functions.Function2, r0.o_2, r0.d_2 and D4.B_2.a. This host has to move the same way, because whatever invokes it probably expects a Function2 now. The names o_2, d_2 and B_2 are unclear, but they are what the neighbouring classes use, so I follow them and don't invent aliases of my own.

The behaviour stays the same. The incoming int is still only unboxed, the flags still come from the constant 1, and the six captured fields still go to ComposeUtils.BottomNavBar in the same order. The Q4.Action and consumer fields keep their current types here. I still need to check whether BottomNavBar's signature wants Function0 or Function1 instead, as DispatchComposable now passes Function0. A test should invoke the lambda with a composer and any int, then check that BottomNavBar receives the captured arguments with flags computed from 1 and that the unit singleton is returned.